The address round-trip test in OrdersTest, addressIsAddedWithTheRegionPickerThenEditedAndDeleted, assumes the dealer account begins with exactly one stored address. It checks for a count of two after adding and reads, edits and deletes the new entry at row 1. Against a backend that holds a different number of addresses, the test fails or acts on the wrong row, even though the app works. The test should pass whatever addresses already exist, and it should still prove that adding, editing and deleting each work.

Today the test opens AddressActivity and waits for "张三". It adds "李四" through the region picker, then asserts that member/addrlist returns two entries and reads the region and street from index 1. It edits by clicking list position 1, clicks position 1 again to delete, and finally asserts one entry remains. All of those literals encode one assumption: the server starts with a single address. Sibling tests are being loosened the same way. The favourite test now works from the current isfavorite value, and the video and postage expectations are moving to different fixture values. This suggests the backend data is no longer a fixed fixture, or at least shouldn't be relied on.

My fix is to query member/addrlist once before clicking the add button and keep the length as a baseline, `before`. Then the count after adding becomes before + 1. The new address is read at index before, both performItemClick calls use position before, and the count after deletion must equal before again. I could instead delete every address up front so the account starts empty. But that would destroy data other tests expect, including the "张三" entry this test waits for.

Using the baseline as the new row's index relies on the server appending new addresses at the end and the ListView showing them in that same order. That probably holds, since the old test made the same assumption at index 1, but it's worth confirming. The test still needs "张三" to be present, so an empty account would not work. The key checks stay the same: the stored region and street, the edited text "浙江省杭州市滨江区江南大道 10 号" appearing in the list, and "李四" disappearing after deletion.